Table cell code checks formatting properties with bare integer keys. A cell's paddings are looked up with keys 1, 2, 3 and 4, and character-format font sizes with 3 and 62. Nobody reading these calls can tell which property is meant. The same number means different things in different places: 3 is the bottom padding in one check and the font size in another. This makes the padding fallback and font-size checks easy to misread and easy to break. Every such check should name the property it tests, and behaviour must stay exactly as it is today.

Today the cell padding getters in WTableCell resolve each side through a chain of hasKey calls with literal arguments. The left and right sides use 1 and 4. The fallback runs from cell to row to table format. Doc and Dot documents then get 0. Other documents try the table style, then 5.4. A cell value of -0.05f counts as undefined. Top and bottom use 2 and 3. They fall back when the value is -0.05f, or when it is 0 and the key is absent. Their final default is 0, and Doc and Dot never consult the table style. Elsewhere in the class, the table-style and paragraph-style checks call hasKey(3) and hasKey(62) on a character format to ask about font size and bidi font size.

The trouble is readability, not behaviour. hasKey(3) on a Paddings object means bottom, and hasKey(3) on a WCharacterFormat means font size. Both appear in this one file. A reader has to work out the receiver type and then remember each class's key table to follow the logic. A slip, such as passing 2 where 1 was meant, would compile and quietly change which fallback applies. The same magic numbers show up in the DocToODT converter, in WAbsoluteTab's own copy of the left and right padding lookup, and in the DOCX importer's table-style paragraph copying. So the fix has to be project-wide, or the inconsistency just moves.

I will refer to the keys through named constants on the owning classes: Paddings.LeftKey, RightKey, TopKey and BottomKey, and WCharacterFormat.FontSizeKey and FontSizeBidiKey. For WParagraphFormat they are LeftIndentKey, LineSpacingKey and the like. I considered local constants inside WTableCell, but that would repeat the mapping in every consumer. The number really belongs to the format class that stores the property under it. Keeping the constants there means one definition, and converters like DocToODTConverter can use the same names. Wrapping each check in a dedicated accessor such as hasLeftPadding() was another option. But hasKey is used generically across many properties, and adding accessors would widen the API for no behavioural gain.

Each constant must equal the literal it replaces: LeftKey 1, TopKey 2, BottomKey 3, RightKey 4, FontSizeKey 3, FontSizeBidiKey 62. Any mismatch silently changes rendering. In the check that compares font size and bidi font size against 12, I am only renaming the hasKey calls. The getPropertiesHash().get(3) and get(62) lookups in that expression keep their numbers. Those numbers must still line up with FontSizeKey and FontSizeBidiKey, so I will check that they do. The comments in the padding getters still mention keys by number, and they remain accurate as long as the constant values hold.

Beyond this file, the same substitution goes into DocToODTConverter's character property mapping and WAbsoluteTab's padding lookup. It also goes into DocxImporting.copyParagraphPropertiesFromTableStyle, which fully qualifies com.evdevex.docio.WParagraphFormat because a second WParagraphFormat type is in scope there. The remaining call sites across the project still need a sweep.

Since nothing should change at runtime, tests should pin the current results. The tests should cover:
- Left and right padding resolve to the row value when only the row defines them, and to the table format value when only the table format does.
- With nothing set, left and right resolve to 0 for Doc and to 5.4 for other formats.
- A cell padding of -0.05f is treated as unset.
- Top and bottom fall back to 0, and ignore the table style in Doc.
- The table-style font-size check and the check against a size of 12 keep their current answers.

A small assertion that each constant equals its former literal would also catch drift cheaply.